The China phone-registration flow drops the client IP once the SMS code is sent, so the final Register2 request has no IP to send. The IP looked up when the code goes out should be kept on the registration screen and reused at the end. SMS results should also reach the activity's message handler.

Right now SendSmsCodeTask looks up the IP through IpAddressHelper and puts it in the SMS parameters, then discards it. ChinaRegistActivity has an unusedText field that holds nothing useful. I will rename that field to ipAddress and assign it in the task right after the lookup, so the last registration step can read it. The result codes go through activity.handleSmsService today. The activity already has a sendToMessageHandler(int) that posts the index to messageHandler, so I will call that directly: 0 on success, 2000 on a null reply or any exception. For that to work from the task, sendToMessageHandler and a few other helpers have to move from private to package-private.

Edge case: the field is set before the request goes out. A failed SMS send still leaves the IP stored, and a resend overwrites it. Whatever builds Register2 still needs checking to confirm it reads activity.ipAddress. A test should cover two things: after the task runs, ipAddress equals the looked-up value, and a null reply leads to message 2000.